The shop search screen calls the pull-to-refresh, load-more, OkGo, OkHttp and greenDAO libraries through cryptic single-letter names: `a`, `b_2.b`, `h`, `e`, `ab`, `m().c().c()` and so on. Nobody can tell what these calls mean, and they probably do not build against the libraries' published artifacts. I want the screen to use the libraries' real public API names throughout. Search suggestions, "guess you like", the paged shop list, pull-to-refresh, load-more and saving search words must all behave exactly as they do today. This matters because the screen can't be reviewed, debugged or upgraded in its current form.

This activity drives five libraries through names nobody can read. The refresh layout is wired with `a(header)` and stopped with `d()`. The refresh handler is an anonymous `c` with two methods both called `a`, and the pull check delegates to `b_2.b`. The load-more container uses `a()` and `a(false, true)`. The network calls start from `com.lzy.okgo.b_2.b(url)`, are cast repeatedly to `h`, and finish with `.b(new e() {...})`. The callback receives an `okhttp3.e` and an `ab` and reads `response.c()`. The DAO calls are `e(searchWord)` and `m().c().c()`. It is unclear what any of these are from the names alone, and they probably don't resolve against the real library jars. So the job is a rename that keeps behavior exactly as it is.

I'm mapping each call by its signature and where it sits, not by guessing from the letter. In the `PtrHandler` the two `a` overloads separate cleanly. The one that takes a frame, a content view and a header and returns boolean is `checkCanDoRefresh`, and it should call `PtrDefaultHandler.checkContentCanBePulledDown` with `shopListView`. The void one that takes only the frame is `onRefreshBegin`. It keeps resetting `pageNo` to 1 and clearing `shopItems`. The header registration becomes `addPtrUIHandler` and the stop call becomes `refreshComplete`. On the load-more side I use `useDefaultHeader`, `LoadMoreHandler.onLoadMore(LoadMoreContainer)`, and `loadMoreFinish(emptyResult, hasMore)`. With that mapping the existing `(false, true)` and `(false, false)` calls keep their meaning: more pages remain while `shopItems.size()` is below `getTotalCount()`.

The OkGo chains need the most care, because every step is named `a`. The first `a(this)` right after the post call is `tag`. The next `a("cookie", token)` is `headers`, since the session token travels as a cookie header. Every later `a(key, value)` is `params`. If I mix these up the request still compiles but sends the cookie as a form field, and that is easy to miss. The terminal `.b(callback)` is `execute`, the callback base is `StringCallback` with `onSuccess(String, Call, Response)`, and `response.c()` is `code()`. For the DAO, `e` is `insert`, and `m().c().c()` reads as `queryBuilder().build().list()`.

I'm leaving the nested casts in place, only renamed to `PostRequest`. I could flatten the chains, but that changes the code's shape for no behavioral gain. The casts are probably there because the chained methods return a base request type, so keeping them is the low-risk choice. For the same reason I'm not touching the handler logic, the page arithmetic or the Gson parsing. `pageSize` and `pageNo` are passed as ints to `params`, and I still need to check that the `params` overload for int values exists on this OkGo version.

The same libraries are used in the product search screen, the cart fragment and the message screen. Those need the identical mapping, including `AbsCallback.convertSuccess` with `response.body().string()` in the cart code, so the project builds consistently. I'll apply exactly the same names there, so no file is left half-converted.

The first thing to verify is a compile against the published libraries. After that, a test should pin down four things. A pull-to-refresh sends `pageNo` 1 and replaces the list. Load-more reports more pages exactly while the loaded count is below the server total. The token goes out as a `cookie` header, with the keyword, page size and page number sent as params. And `NetworkUtils.handleResponse` receives the HTTP status code.